The composable content blocks for the fuel item foreground and the add-fuel and add-service sheets are written as classes that implement Compose function types. They should become ordinary factory functions that return the composable lambda, the idiomatic Compose form, which makes them easier to read and maintain.

Right now `FuelItemFuelItemForegroundClosure1x1` is a class that implements `@Composable () -> Unit`. It stores `isItemExpanded`, `currentFuelModel`, `currencyFormat`, `onItemExpand` and `onItemCollapse` as private vals and overrides `invoke` to emit the Column with its rows and the trailing Spacer. Implementing a composable function type with a class is unusual. Ordinary Kotlin code can call it the way it calls a lambda, but it doesn't match how the rest of the project probably writes UI. I'll make it a top-level function that takes the same parameters and returns `@Composable () -> Unit` as a lambda body. The UI inside stays the same, and the lambda captures the parameters.

The same conversion applies to the sibling content classes for the add-fuel and add-service sheets and the service chips. Scoped receivers become explicit lambda parameters, for example `(LazyItemScope) -> Unit` or `(RowScope) -> Unit`. A class with a return value, such as the Modifier one, drops its `return`. Because the name stays the same, existing call sites like `FuelItemFuelItemForegroundClosure1x1(...)` still compile, though they still need a look. A UI test should check that the expanded and collapsed states still render and still fire the expand and collapse callbacks.